When the refresh broadcast arrives with ids to drop, the system messages fragment removes them on a separate background thread while the adapter reads the same data on the UI thread. This can race or crash the list. The removal should happen on the main thread.

When the refresh broadcast carries a non-empty ids list, the fragment starts a new Thread. That thread removes the matching entries and then calls handler.sendEmptyMessage(1) so the adapter is notified on the main thread. The notification already goes through the handler, but the removal itself does not. So the list behind the adapter is changed off the UI thread while the ListView may be reading it. That can cause an inconsistent adapter state or a concurrent modification.

The handler is a plain Handler created in the fragment, so it is probably bound to the main looper. I will post the same Runnable to it instead of starting a thread, and I will update the comments on the handler and the removal to match. The removal body and the later sendEmptyMessage(1) stay as they are, so notification still happens through what == 1. The removal work looks light enough for the main thread. A test should check that the data list is changed only on the main thread and that the adapter reflects the removed ids.